RustoreApiProvider takes a JSON converter factory dependency through its constructor but never uses it. Every SearchApi it builds calls a fixed static factory instead. Converter creation should go through the injected object, so callers and tests can control how the JSON format is wired.

Right now RustoreApiProvider stores a JsonConverterFactories instance in the authInterceptor field. When it builds a SearchApi, though, it ignores that field and calls JsonConverterFactories.Companion.create with the JSON from tokenSource.provideJson(). The injected dependency is dead weight, and the converter cannot be swapped. The object that actually exposes create is the Companion, so I am changing the field and constructor parameter type to JsonConverterFactories.Companion and calling this.authInterceptor.create(...) directly. I prefer that to keeping the outer type and adding some accessor, because the companion already has the method I need. The JSON is still read on every call, as the existing comment says, so each new SearchApi still picks up the format that is current at that moment.

SearchTvFeature takes the same dependency as jsonProvider, so its parameter type also changes to JsonConverterFactories.Companion. Every place that constructs either class probably needs its argument updated, and I still need to check those. A test should verify that the converter factory added to the builder comes from the injected object. It should also confirm that a change in provideJson between two calls shows up in the second SearchApi.